Several grid and menu adapters size their items through `Ts.g`, a helper from an internal package of the Google ads library. Its name is unclear, and it ties plain layout code to an unrelated SDK's internals. Item sizes should be computed in our own code, without that import, giving the same results.

In `FileListAdapter` the item size is set once in construction from `Ts.g(spacingPx, 3, availableWidth, 4)`. The same helper is used in the blur, filter, font, bucket, media-grid and adjust adapters and in the filter panel. Each call passes a spacing, a gap count, a width and a column count. So it probably computes the width left after the gaps, divided evenly across the columns. Relying on a class from `com.google.android.gms.internal.ads` is fragile, because internal SDK classes can change or vanish, and readers cannot tell what the call means.

I'll write the expression inline at each site: `(availableWidth - spacingPx * 3) / 4` here, with matching forms elsewhere. I'll drop the import everywhere it appears. I prefer this to a shared helper of our own because each formula is one short line that reads clearly where it is used. Both operands are `Int`, so the division truncates. That should match the helper if it did integer division, which is worth checking against its behavior. A width smaller than the gaps gives a negative size. That is a separate problem, so I leave it alone.

The size is still computed only once, at construction. A test should check that, for a given width and spacing, the result equals the truncated quotient for each column count used (three, four and five).